The material bucket model stores its data in fields whose names do not match what they hold. `type` holds a media count, `count` holds a drawable resource, `tagText` holds an icon URL, `description` holds a material id, and `selectedIndex` holds a sort key. The bucket list and the confirm view model are hard to read and easy to misuse. Every field should be named for what it holds, with no change in behaviour.

Today BucketViewHolder sets the count text from `item.type`. It loads the cover from `item.count` when that is non-zero, and otherwise from `item.tagText`. This works only because BaseConfirmViewModel stores the tally in `type`, the icon resource in `count`, and the material icon URL in `tagText`. The comments in the view model have to explain this misuse, which shows how misleading the names are. I will rename the constructor fields to `mediaCount` and `coverRes`. I will rename the extra properties to `coverUrl` and `materialId`, and `selectedIndex` to `sortIndex`, fixing its doc comment too. Writing clearer comments would only paper over the names.

Every reader has to move with the rename. This holder, the grouping loop, `isCurrentBucketValid`, and the repository-ordering code all need updating. Anything else that reads the old names, such as `addChicConfirmInfo`, probably needs the same update. In the view model's `apply` block, the local variable `materialId` now shadows the property, so the assignment must go through `this.materialId`. A test should check that the "all" bucket and each per-material bucket still report the same counts, covers, and ordering as before.